The view binding classes, this survey binding among them, cast every result of the child-view lookup by hand, repeating the type already named on the left. This is noisy, and the same pattern recurs in many bindings. The cast should go while bind behaviour stays exactly as it is.

Right now each lookup in the `missingId` block, such as `apiProgressBar`, `webView` and `webViewProgressBar`, is written as an explicit cast of `ViewBindings.findChildViewById(rootView, id)` followed by a null check that breaks out to the missing-view error. Writing the cast by hand only makes sense if the helper returns a plain `View`. If the helper is generic in its return type, the target type can be inferred from the declared variable. I still need to confirm that its signature is generic, and make it generic if it is not. The same cleanup then applies to the other bindings: home, community, statistics, storyline and the rest.

Dropping the cast in the source does not remove the runtime check. With a generic return, the compiler inserts the cast at the assignment. A null result still passes through and reaches `break missingId`, and a view of the wrong class still throws ClassCastException. The existing comments about that stay true. Tests should pin down three cases: a correct layout binds all fields, a missing id still reports that id's name, and a mistyped view still fails with ClassCastException.